The main MDI window uses names that mislead anyone reading it. The method that opens the Login screen in an internal frame is called Holidays_ActionListener. The user label is called lbl_FinYear1, as if it were a second financial-year label. The menu panel is called cont3, the body panel is called pnl_Abc, and the menu builder is called createSampleMenuStructure even though it builds the real, privilege-filtered menu. The confirm dialogs store their answer in Update_response. Please rename these so each name says what the thing is or does. Behaviour must stay exactly the same. Callers, including the Login_2 test and the Login_2 documentation, must keep working under the public method's new name, Login_2_ActionListener.

The main window builds its body in initComponents. It creates pnl_Abc to hold the menu column and the tabbed pane, and cont3 as the fixed 170x450 panel that receives menu3. It also creates lbl_FinYear1, which the constructor fills with "User : " plus Global_2.UNAME. The menu items are routed by their text: "Login" calls Holidays_ActionListener, which puts a Login_2 content pane into an internal frame on Global_2.theDesktop. None of these names matches what the thing does, so reading the code means decoding it first. The comments already have to explain that cont3 is the menu area and that the Holidays method shows the login.

The fix is renaming only. The new names are pnl_Body, pnl_Menu, lbl_User, Login_2_ActionListener, createMenuStructure, and response in the three confirm dialogs (logout, exit, and the Escape handler on the dashboard tab). I considered going further, for example pulling the repeated confirm-and-exit code into a helper, or restructuring setMenu, which builds three menus but only shows menu3. Both would change more than the naming problem asks for, and would mix behaviour risk into a mechanical change. So those stay as they are.

Every reference has to move together, because the fields are private and used in several places. For cont3, that is its declaration, its creation, its size, border and layout setup, the two GroupLayout groups in pnl_MenuBorder's layout, and the add call in setMenu. For pnl_Abc, that is the background call in the constructor, its own GroupLayout (including the local layout variable, which I rename to pnl_BodyLayout to match), and both content-pane groups. For lbl_FinYear1, that is the constructor's styling and text plus both pnl_Head groups. Comments that name cont3 or Holidays_ActionListener, in setMenu's doc, the constructor, initComponents and desktopPane's doc, need updating so they do not point at names that no longer exist.

Login_2_ActionListener and createMenuStructure are public, so other classes may call them. The Login_2 test calls the old login opener directly, and Login_2's class comment mentions it. Both need the new name. I should search the whole project for any other caller of Holidays_ActionListener or createSampleMenuStructure before I finish, since a missed caller will not compile. The routing of the "Login" menu text in the mouse handler must point at the renamed method. The matched menu text itself does not change.

Edge cases are few because nothing changes at runtime. The "Variables declaration - do not modify" block suggests a GUI designer may own initComponents. If a form file exists, it probably needs the same renames, or the designer will bring back the old names on its next regeneration. That still needs a look. The layout sizes, colours, fonts, and the 600x600 size set after pack stay exactly as they are.

For testing, the existing Login_2 test is the main check. It builds the main window, calls Login_2_ActionListener, and then reads the first internal frame from Global_2.theDesktop, so it pins down that the renamed opener still puts the login pane on the desktop. A simple additional check would be that the user label still reads "User : " followed by the user name, and that the menu panel still contains the accordion menu after construction. That covers the renamed fields that the rest of the window's behaviour depends on.